On the international add-passenger screen, the confirm button can stay disabled after a request fails. This happens after a network error, or when the payment call returns an empty body, and the user then cannot retry without leaving the screen. Also, a failed payment response that carries no error object crashes the app. The button should become usable again after any failure, and failures should show a sensible message.

The activity turns confirmButton off while requests run, and only some paths turn it back on. In the payment callback, the path with a non-null body re-enables it. But the onError handlers of both the earlier call and the payment call only show the message and hide loadingLayout. The payment onSuccess path with a null body also leaves the button unclickable. Worse, when the body comes back unsuccessful, the code calls responseModel.getError().getMessage() without checking getError(). A response with no error object throws a NullPointerException.

I'll add confirmButton.setClickable(true) to each failure path next to the existing loading-layout handling. I'm not moving it into a shared finally-like spot, because the success path starts a new activity and these callbacks have no common exit. For the message, I'll guard getError() for null and fall back to the false_service string. A test should cover three cases, each ending with the button clickable: an onError on either call, a null body, and an unsuccessful body with a null error, where the fallback message should show.